The test item stores two block coordinates on its stack, but other code has no simple way to read them back. Callers need each stored point as plain x, y, z values, with an unset point giving 0, 0, 0 and never null.

The test item keeps its two points in the stack's data components, COORDS_1 and COORDS_2 from MoShizDataComponents. A private static helper, toArray, already turns a BlockPos into {x, y, z}, and its comment says a missing coordinate gives {0,0,0}. The item's own code uses that internally. Anything outside the item would have to fetch the component and null-check it by hand. I am adding two small public accessors, one per point, that read the component from the stack and pass it through toArray. The missing-value handling then stays in one place and is not repeated at each caller.

I am choosing int arrays over returning the BlockPos directly. The arrays match the helper's existing contract and spare callers the null check. One catch is that a stored origin cannot be told apart from "unset", and callers should know that. A test should check that a fresh stack gives {0,0,0} for both points, and that a stack with each component set returns the matching values for the right point.